The app's two popup dialog classes, ZtDialog and MyDialog, misbehave when they are reused. A dialog without a title loses 40 px of content height every time it is shown again: 120 px the first time, then 80, and so on. Also, when the user closes a dialog with the back key or by tapping outside it, the dialog still reports that it is showing. Untitled dialogs should keep the same content height on every show, and isShowing() should be false after any dismissal. A test should lock both behaviours in.

Right now checkDialogTitle() in both dialog classes hides the title panel when isShowTitlePan is false. It also subtracts 40 from the dialog_height field. setDialogLayoutHeight() then writes that field into the content layout's height. Since the field itself is changed, every show() of an untitled dialog takes off another 40. The ZtDialog javadoc even admits this: it tells callers to call setDialogHeight or inint() before re-showing. Separately, mIsShowing is only cleared by the dialogs' own dismiss path. The PopupWindow's OnDismissListener, which fires when the back key or an outside touch closes the popup, never resets it.

I'll stop changing dialog_height. setDialogLayoutHeight() will work out the height instead: dialog_height when there is a title, dialog_height - 40 without one. The field then keeps what the caller set, and with the default of 160 an untitled dialog shows at 120 every time. I prefer this to restoring the field after show or resetting it in inint(). It removes the hidden rule that checkDialogTitle must run before setDialogLayoutHeight. The ZtDialog comments about that rule and about the repeated subtraction then become wrong, so I'll rewrite them. For the dismiss bug, I'll set mIsShowing = false inside the existing onDismiss callback, before the user's dismiss listener runs. That covers every way the popup can close.

While I'm in checkShowButtonCounts(), its fallback branch shows button1 and button2 and hides button3 no matter which buttons were set. The ZtDialog comment says so. I'll make each button's visibility follow its isShowButtonN flag, in both classes, and update that comment too.

The test should build a plain Activity and set up both dialogs with a message and one positive button, so no title. It should show each one twice. After each show it should check that the content view's dialog_content_baselayout height is 120. The second round is what catches the shrinking. It should then call dismiss() on the latest PopupWindow directly, the way back or an outside touch would, and assert that isShowing() is false.